In SubjectListFragment, the adapter factory methods getAdapter and getSubjectAdapter each build an anonymous CommanAdapter, store it in a local variable, and then immediately return that variable. This pointless temporary adds noise. The code should read more directly, with no change in behaviour.

Both getAdapter and getSubjectAdapter create an anonymous CommanAdapter subclass that overrides convert. Each assigns the instance to a local named adapter, and its only use is the return statement that follows. Static analysis usually flags a local that is returned right away, and the same pattern shows up in the picker dialog and in several activities that build an Intent only to pass it straight to startActivity. I want to return the new expression directly. The construction arguments stay the same: classArr wrapped by Arrays.asList or subjectList, mContext, and R.layout.item_pop_subject_filter. The convert bodies stay the same too.

Behaviour does not change, because a new adapter is still built on every call, as the comment above getAdapter requires. The only risk is breaking the anonymous class braces or the closing semicolon, so I'll check that both methods still compile.

No new test is needed. The existing filter popup should show and toggle selections exactly as before.